Poll, and the sibling model classes such as Submission, UserProfile and Group, are written against a base class, annotations and a Base64 helper with short, unclear names (b_2, ac, l, g.a). Nobody can tell from reading them how the JSON mapping works, and they don't line up with the documented Google API client JSON types. I want these models to use the public Google API client library directly, with the same field names, string-encoded long handling, typed copy and set behaviour, and profile-image decoding as today, so the models are readable and maintainable.

Today Poll extends com.google.a.a.e.b_2. Every persisted field carries @ac, and the Long keys and timestamps (key, userId, timestamp, lastVoteTimestamp, districtKey through districtKey5) also carry @l. getProfileImageBytes decodes the stored profileImage string through g.a. The class narrows two base-class hooks. setField delegates to super.b(name, value), and the override b(name, value) routes back to setField. copy delegates to super.b(), and the override b() routes back to copy. All of these names are unclear, and that is the problem: the behaviour is fine, but the code can't be read or checked against any documented API.

The unclear types correspond to the Google API client's JSON model pieces. b_2 plays the role of GenericJson, @ac marks a JSON key the way @Key does, and @l marks a Long to be written as a JSON string the way @JsonString does. g.a decodes base64 the way the client library's Base64.decodeBase64 does. The two b overloads fill the slots of GenericJson.set and GenericJson.clone. So the fix is a straight mapping onto those library types. Every field keeps its name and type, and the Long fields keep their string encoding, because the server probably sends those values as JSON strings and dropping the marker would break parsing.

I'm keeping the existing shape of setField and copy rather than dropping the typed wrappers and letting callers use the base methods. Callers elsewhere probably depend on getting a Poll back without casting. The recursion guard matters more than anything else here. The override of set must call setField, and setField must call super.set, never the unqualified set. The same goes for clone and copy. If I get either one wrong, it overflows the stack. The override return type becomes GenericJson, and copy casts the result of super.clone() to Poll.

One detail is the Base64 name clash. The file already imports android.util.Base64, probably for the setters that encode the image. So I'll call the client library's decoder by its fully qualified name instead of importing it, and leave the Android import alone. The null case also needs attention. getProfileImageBytes does no null check, so what an unset image returns now depends on the library decoder's handling of null. I'll need to look at that to make sure it still matches what callers expect.

The same conversion has to happen in every model that extends the old base: Submission, UserProfile and Group, and probably other models that haven't been touched yet. Group has a named key, privateFlag mapped to "private", which needs the key name carried over into the new annotation. The build also has to depend on the Google API client JSON artifacts, if it doesn't already.

A test should parse a JSON Poll in which the Long fields are quoted strings and check that they come back as the right Long values. It should then serialize the Poll again and check that those fields are written as strings. It should check that setField with an unknown name stores the value and returns the same Poll. It should check that copy returns a distinct Poll whose fields are equal to the original. Both set and clone should be called through a GenericJson reference, to prove neither one recurses. Finally, setting image bytes and reading them back through getProfileImageBytes should give the same bytes.